The app-utility API that hands out the application-wide Context is being consolidated. Callers across the project are moving to a single accessor, AppUtils.getApplication(), and other helpers are being renamed along the way. ReportUtil still reads and writes its preferences through the old AppUtils.getAppContext(). That keeps it tied to an accessor the rest of the code is leaving behind. ReportUtil should use the same application accessor as everything else, so the old one can eventually go. Server-settings handling and the user payload it builds should behave exactly as before.

ReportUtil touches preferences in two places. applyServerSettings copies isVip, iapList and isFirstPurchase from the server JSON into AppPrefs. The user-report builder reads isSpecialUser, getPurchasedTheme and isFirstPurchase back out to fill the "user" JSON object. Every one of these calls gets its Context from AppUtils.getAppContext(). Other call sites are switching to AppUtils.getApplication(), including the adapter's width calculation and the new SPFDelegate base class, which has its own getAppContext() that simply returns AppUtils.getApplication(). So the rest of the code treats getApplication() as the single source of the app Context, and ReportUtil should do the same.

The change is just a swap of the accessor at each AppPrefs call. I'm not adding a local helper or caching a context field in the object. That would add state to a singleton, and it would not match how the other files make the call. SharedPreferences are keyed by file name on the application context, so a Context from getApplication() should reach the same stored values, assuming getAppContext() also resolved to the application. I still need to check how the old accessor was implemented to confirm that. Neither the logic nor the conditions change. isFirstPurchase is still written as true only when the server sends exactly 1, and it is still reported only as 0, with the key left out when the flag is set. isVip is still stored as non-zero means special. AppPrefs.getSkinPurchase() takes no Context, so it stays as it is.

I also need to search the project for any remaining getAppContext() callers before the old accessor is removed. A useful test would feed applyServerSettings a JSON object, then build the user payload and check that isVip, iapList and isFirstPurchase come out the same as before.